The "share app" menu action builds its share intent from raw string literals for the action name and the subject and text extras. These are hard to read and easy to mistype. The code should use the platform's named Intent constants instead, with no change in what users see.

Right now, when the share_app menu item is clicked, MainQueryListener builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and adds the extras "android.intent.extra.SUBJECT" (the app name) and "android.intent.extra.TEXT" (ShareMessage.build()). Then it starts a chooser titled "choose one". The literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap them in without changing behaviour. A typo in a literal would fail silently at runtime. A typo in a constant name fails at compile time.

The same share block also sits in the default branch of ShareClickListener.onClick, so I'll update it there too to keep the two consistent. I'm leaving the chooser title and MIME type alone. A test should check that the intent passed to the chooser has the SEND action, text/plain type, and the expected subject and text extras.